The batch index writer misbehaves under concurrent use. Two delete requests arriving at the same time can both pass the "is it running" check and run together. If opening the database session for synchronized imports fails, the writer can stay marked as running, so later operations are refused as in-progress. The check that compares the stored document count with the index's count also hides real errors: it logs them and reports a plain mismatch. Deletes should run one at a time, recover cleanly when opening the session fails, and surface comparison errors to the caller.

Both deleteDoc and deleteDocByLql guard themselves with a read of isRunning followed by a separate write of true. That is a check-then-act on a plain Boolean field, so two threads can both see false and proceed. Making the two methods synchronized closes that window between the deletes. I also make isRunning volatile, because other code probably reads it without holding the lock, such as status queries or the batch toIndex path, and should see the latest value. Synchronizing only these two methods does not serialise them against any other method that flips isRunning outside this lock. Those callers still need a look before I rely on the flag alone.

In both delete methods the SqlSession for synchronized imports is currently obtained before the try block. If getSqlSession throws, the finally clause never runs, so whatever cleanup it does is skipped. That cleanup probably includes resetting isRunning and closing the session. The writer would then be stuck reporting InRunning. Moving the acquisition inside the try keeps the existing null check and routes failures through the same catch/finally as every other error. The finally code must tolerate a null session, which the existing null-aware handling of the mapper suggests it already does, but I'll confirm.

The count-comparison method catches every exception, logs it, and falls through to return false. Callers cannot tell "counts differ" from "query failed", so a database outage could trigger a rebuild or a false alarm. I'll rethrow as a RuntimeException after logging and drop the trailing false, so the only boolean result is the real comparison. The finally still closes the session. Callers that assumed this method never throws need checking. Tests should cover two concurrent deleteDoc calls, where exactly one runs and the other gets InRunning. They should also cover a session-open failure that leaves the writer usable afterwards, and a mapper exception in the count check that propagates instead of returning false.